On the old-style home screen, going to the 发现 tab and then back to 首页 leaves the page half-broken. The home page's view gets built again, and after that the category grid at the top takes no taps: touching a category such as 体育运动 does nothing, where it should open that category. The location strip also comes back empty, although the page still lists results for the same city. Both should behave after a tab round trip exactly as they did on first entry, so that users can keep browsing categories and still see which place they are looking at.

When the user switches from 首页 to 发现, the pager lets 首页's page go, and the view is built again on return. VitalHomeFragment sets up its list again there: it sets the adapter and re-attaches the category listener. But it does not bring back the location views, so the address TextView stays empty even though the fragment still holds the city. The grid's case is subtler. CategoryHelper keeps the same gridView from the earlier list and adds it to the new ListView as a header. That grid probably still holds its old layout state, so it takes no touch until it lays its cells out again.

My fix is small, not a rebuild of the helper. In the view setup I call refreshLocationViews() so the strip shows the kept place. In addHeaderTo I call gridView.requestLayout() right after adding the header, so the reused grid lays out its cells again. I could instead build a fresh header each time. But the helper already keeps its grid on purpose, and the click listener is set on it again, so a layout request is the lighter change. I also need to check that refreshLocationViews does no more than update the views, so that calling it on every view build has no side effects.

The tests should act like a user. One taps into the home page and waits for the grid to show 体育运动. It switches to tab 2, waits until the old grid is detached, then goes back to tab 0. It must wait for the request to be answered and for the loading cover, a shown ProgressBar under the PtrFrameLayout, to go away, since a touch made under the spinner would prove nothing. Then it touches the category and expects CategoryFragment. A second test does the same round trip and checks that the new address view shows the same text as before.